StatusSendAction, which sends a receipt status once authentication succeeds, is written against opaque single-letter XMPP types and methods such as b.b.a.d.e, packet.c, connection.g, chat.a and b.b.a.ag. Nobody can tell what the code does, and it breaks whenever the library's names move. It should use the readable Smack API, like the other send actions, and behave the same as it does now.

Today onAuthSuccess builds a b.b.a.d.e packet and sets the status JSON on it through c(). If manager.connection.g() is true, it hands the packet to manager.chat.a() and logs the JSON. If not, it logs that the send failed. In both cases it then sets manager.chat to null. There is no callback. When b.b.a.ag is thrown, the catch only prints the stack trace and leaves manager.chat as it is. The audio, text, chat and plain send actions are moving to the Smack API together, so this class has to move with them. Otherwise it will no longer compile against the shared connection and chat types. Probably b.b.a.d.e is Message, c is setBody, g is isConnected, a is sendMessage and ag is XMPPException.

I map each call one for one and keep the flow as it is. That includes the quirk that a thrown exception does not clear manager.chat. I am not adding a receipt request extension here, because only ChatSendAction needs one. A test should check two things. When the connection is not connected, nothing is sent and chat becomes null. When sendMessage throws XMPPException, the exception is caught and chat is left untouched.